The local music player reaches its song store through a service type named `FontLoader`, even though the class behind it is the local music repository. Its methods are also named vaguely: `addLocal`, `removeLocal`, `getFavoriteList` and `getLocalList`. Anyone reading the player or the app's service registration is misled about what is being fetched and what each call does. I want the player to get the local music store under a type and method names that plainly describe local songs and the player's list. Adding, removing and listing music must behave exactly as before.

Today `LocalMusicPlayer` asks `ServiceLocator` for `FontLoader` in six places. `addMusic` calls `addLocal` with the seed's local id. `removeMusic` first stops playback if the removed seed is the current one, then calls `removeLocal`. Both methods have two branches on `usingExternalList`. When it is false, they refresh favourites, reassign `this.playlist` from `getLocalMusics()`, and dispatch `onRefreshPlayerListMango` with that list. When it is true, they dispatch the same two events but leave `playlist` alone. `getFavoriteMusics` copies `getFavoriteList()` into a fresh list, and `getLocalMusics` does the same with `getLocalList()`.

The trouble is naming, not behaviour. The application's registry binds `FontLoader.class` to `LocalMusicRepositoryImpl`, so the "font loader" is really the local music repository. Nothing about fonts is involved. I will introduce a dedicated `LocalMusicRepository` interface with names that match its purpose: `getAll`, `addToPlayerList`, `removeFromPlayerList` and `getPlayerList`. I will also declare `saveLocalMusic` and `getById` so it covers the repository's full surface. Then I will switch the registry entry and these call sites to it.

I considered two alternatives. One is to rename the methods while keeping the `FontLoader` key, but the misleading type name would stay. The other is to look up `LocalMusicRepositoryImpl` directly, but that skips the interface-based registry every other service uses.

The mapping needs care. `addLocal` becomes `addToPlayerList` and `removeLocal` becomes `removeFromPlayerList`. `getLocalList` becomes `getAll`. `getFavoriteList` becomes `getPlayerList`, which means `getFavoriteMusics` now reads what the repository calls the player list. I need to confirm in `LocalMusicRepositoryImpl` that the old `getFavoriteList` returned exactly that list. If it does, the mapping is a pure rename. If it does not, the favourites shown in the UI would silently change.

I also need to confirm that the implementation now implements the new interface, with these methods behind the same bodies.

The lookups are keyed by class, so the registration in `ApplicationApp` has to move in the same step. If it does not, `ServiceLocator.get(LocalMusicRepository.class)` would find no binding while the player still expects one. The registration uses `containsKey` guards, and I will keep that form so a pre-registered binding still wins.

The player still casts the returned lists to `ArrayList`, while the interface declares `List`. This works only if the implementation keeps returning `ArrayList` instances, which it probably does, but it is worth a look. I also need to search the project for any remaining `FontLoader` users. If `FontLoader` has no other implementer or caller, it can go. If something else really loads fonts through it, it must stay and only the music binding moves.

A test should check four things. Adding a seed when `usingExternalList` is false updates the repository's player list and reassigns `playlist`. With an external list, `playlist` is left untouched while both refresh events still fire. Removing the currently playing seed calls `stop()` before the repository update. Finally, `getFavoriteMusics` and `getLocalMusics` must return new list instances, so callers never share the repository's own lists.